On the screen for changing to a new phone number, a user who enters the new number and verification code without requesting a code on that page gets an empty new number submitted, so the change fails or stores nothing useful. The number typed into the field should be submitted in that case.

Right now the OK handler reads only the code field. The new number comes from the phoneNumber field, which is filled only when a code is requested on this page. If the user reaches the submit button without that request (for example, a code already in hand), phoneNumber is still empty. An empty newMobilePhone then goes into the request, and on success case 119 stores the encrypted empty value via setUserMobilePhone.

I'll keep the current rule that a requested number wins over later edits to the field. Only when phoneNumber is empty at submit time do I fill it from phoneInput, trimmed. Reading the field every time would drop that guarantee. Because I assign to phoneNumber and don't use a local, the success handler stores the same value that was submitted. If the field is empty too, the submit still sends an empty number; validating that is a separate question. I'll update the comments in both places. A test should cover submitting without a code request and check that the submitted and stored number match the field.